The grid sound cell's view binding leaves its holder fields bound with no way to release them, and it calls an unclear helper. Every binder should look up its required views through the standard ButterKnife helper and should clear those fields again on unbind, so that views are not kept alive after use.

Today the GridSoundAdapter$ViewHolder_ViewBinding constructor fills soundImage and soundText through Utils.c, a helper whose meaning is unclear. The class says it implements Unbinder, but it has no unbind method and does not keep the holder anywhere. That means nothing can release the ImageButton and TextView references later. The sibling binders for NavigationAdapter, MainFragment and MainActivity are in the same state, so I am aligning all of them on the same pattern.

I keep the target in a field and switch to Utils.findRequiredViewAsType, passing the same ids, field-name messages and classes as before, so a missing or mistyped view should still fail during binding. unbind nulls both fields. I am not adding a guard against calling unbind twice, because that is probably harmless here. A test should check that binding a sound cell fills both fields and that the cell label shows correctly in the grid. A second test should call unbind and confirm both fields come back null.